When a service provider adds an invoice under 发票管理 (I5), the face value they type in yuan reaches the server in cents, but the tax amount they type in yuan does not. The stored tax is then wrong by a factor of a hundred or mangled, and any later display or reconciliation of that invoice's tax is off. The tax amount should be sent in cents, the same way as the face value, so that 11.32 yuan is stored as 1132.

The invoice form has a face-value field, a tax-rate field and a tax-amount field, with the face value and tax amount typed in yuan. The list screen already shows stored amounts back as yuan ("1,234.50 元"), so the server clearly keeps money in cents. The face value is converted before submission. The tax amount probably goes out as the raw text or as an unconverted number, which is why the server's F_tax does not match what was typed. I still need to check the submit path to see exactly how each field is read and packed into the request.

The fix is to give the tax amount the same yuan-to-cents treatment as the face value, ideally through the same conversion so the two cannot drift apart again. A hand-rolled multiply-by-100 on a double is the trap here. 11.32 times 100 in floating point happens to come out as exactly 1132, but many other amounts do not, so truncating can lose a cent. The conversion has to go through decimal arithmetic or explicit rounding. I also need to check what happens when the tax field is left empty or holds a whole number like "6", and make sure neither crashes nor sends a stray value. The tax rate is a percentage, not money, so it should stay as it is.

The test should drive the real UI. It opens the SP home, goes to invoice management, uses the add entry in the top menu, picks a photo and fills every field with face value 200, rate 6 and tax 11.32. It then submits and reads the sp_invoices record back from the backend store by invoice number. The number comes from nanoTime so the lookup is unambiguous. The test asserts F_tax is exactly "1132", which catches the missing conversion.